The comment on the elementSetAt switch in MDiagnosticTestResultImpl says both values are cast without a proxy check, unlike in elementRemoved. That is not what the code does, and readers could wrongly assume a proxy here fails at the cast. The comment should describe the proxy handling the code actually performs.

In the elementSetAt switch, case 1627554964 guards each step with a check that newValue is not an AbstractMDFObjectProxy. Only then does it call internalRefByDiagnosticTestResultDiagnosticEventOwner903914659 on the MDiagnosticEventRefConditionalImplHelper cast and mdfSetElementOwner on the MDFObjectImpl cast. The old value is probably guarded the same way further down in the case, but I still need to check that before I write "either side". The comment is stale because it claims the casts are unconditional and contrasts this path with elementRemoved, which in fact behaves the same way. The ordering claim still holds: the new element is referenced and owned before the old one is released.

I am only correcting the comment, not the code. The guards are correct, and changing them would alter behavior for unloaded elements. The same stale wording appears in many sibling elementSetAt implementations, so those comments should get matching text. Because this is comment-only, no test is strictly needed. If one is added, it should pin down that passing a proxy as either value causes no ClassCastException and skips the link and ownership steps.